The ad listeners for Meta Audience Network and LevelPlay reach the SDK context through a static-style PassSdk.contextSDK, while other places, such as the CleverTap inbox provider, go through PassSdk.getInstance() and use a differently cased contextSdk. Now that the context lives only on the PassSdk instance as contextSDK, these callers no longer match it. Every event dispatch and inbox lookup should reach the context the same way, so the module builds and ad events such as rewarded video completion keep reaching EventDispatcher.

In this rewarded video listener, each callback posts to the main thread and calls EventDispatcher.getInstance(PassSdk.contextSDK) before dispatching a ResultData wrapping an AdEvent2 value under the "meta_audience_network" key. That covers completed, closed, server success, destroyed and server failure. The context is read as though it were a member of PassSdk itself. Elsewhere the inbox provider calls PassSdk.getInstance().contextSdk. So the code uses two access paths and two spellings for what is probably the same context. With the context now held as contextSDK on the PassSdk instance, the static-style reads and the lower-case spelling no longer match anything.

I will switch every read to PassSdk.getInstance().contextSDK. I could add a static forwarding property on PassSdk so the listeners compile unchanged, but that keeps two ways to reach one value. It also hides the fact that the context now depends on the singleton being set up. One instance-based path is simpler. The dispatch keys, the event types and the postToMain wrapping all stay exactly as they are.

The same edit is needed in the interstitial, rewarded interstitial and base VGSDKMetaAdsListener classes, in PassLevelPlayRewardedVideoListener, and in the two CleverTapAPI.getDefaultInstance calls in the inbox provider. I still need to search the rest of the project for any other contextSDK or contextSdk reads. Because the lookup now goes through getInstance() inside postToMain, a callback that arrives before PassSdk's context is set may behave differently from before. I should check what getInstance() does in that case. A test should fire each listener callback and assert that the expected event arrives on EventDispatcher under the right key, using the context from the PassSdk instance.